The goal detail screen misbehaves when things go wrong. If the goal or its rating scale fails to load, the screen stays on the loading text with no message and no way to try again short of leaving and coming back. Some goal descriptions do not render correctly in the description view. A rating with no colour can crash the screen. After a failed score update, the progress bar keeps the dragged value, which looks saved when it is not. Failures should be visible and retryable, and the screen should never show an unsaved score as if it were real.

Right now both network callbacks that feed the screen, the one in loadGoal and the one in loadRatingScale, have empty onError bodies. The only place the loading text gives way to mainLayout is at the end of populateViews, so any failed request leaves the user looking at the loading text indefinitely. The comments even say so. The user gets no signal that anything failed and has no way to recover without leaving the screen.

For both callbacks I'll show a CustomToast with R.string.msg_server_response_err at the "e" level. Then I'll make loadingText tappable, and a tap re-runs the matching loader. The loading text is already the visible element in this state, so turning it into the retry target needs no new view or layout. The click handler clears its own listener before calling loadGoal or loadRatingScale again. That way a second tap cannot start a second request, and a tap while a request is in flight does nothing. Each onError first checks isAdded(). The callback can arrive after the fragment is detached, and getActivity() and getResources() are not usable then. I'll update the comments near populateViews to describe a failed request instead of an empty onError.

The description is HTML passed to descriptionWebView.loadData. As I understand it, loadData treats its input as URL-encoded unless the encoding is base64. Raw HTML containing characters such as '%' or '#' can then be cut short or garbled. That is probably why some descriptions render wrongly. Calling loadDataWithBaseURL with a null base URL and a null history URL hands the string over as-is. The cache-mode setting and the transparent background stay as they are.

In the read-only rating branch, Color.parseColor(colorCode) is called three times: once for ratingNameText and twice to tint layers 2 and 1 of the rating bar's LayerDrawable. If no colour matched, colorCode is probably null, and parseColor would throw. I'll guard both places with a null check. Without a colour, the text keeps its default colour and the layers keep whatever tint they already have. The star count from selectedRatingIndex + 1 is still set either way.

The update-error path in submitUpdate only restored progressBar, scaleSwitch and progressText from goal.getAverageScore() inside the 400-with-data branch, after the message toast. Every other failure, including a JSONException on a malformed 400 body, left the dragged value on screen. The catch even returned early. I'll move the restore block after the whole status-code check, so it runs on every error, and drop the early return so a parse failure also falls through to the reset. The 400 branch still shows its "w" toast first. The block keeps the same thresholds: max 200 with the switch on when the score is above 100, otherwise max 100 with the switch off. I'll leave the unused percntText alone. I'll also rewrite the comment there to say the bar is reset after any error.

Tests should cover the following. A failed goal request and a failed rating-scale request each show the error toast, and tapping the loading text issues exactly one new request. An error that arrives after the fragment is detached does nothing. A description containing '%' or '#' renders in full. A rating with a null colour code does not crash, and the star count is still right. A non-400 update error, a 400 with a valid Message and a 400 with an unparseable body all return the bar and text to the average score, with the scale matching a score above or at most 100.